The full-day house-status list is out of step with the rest of the house-status screens. The theme setting (DISPLAY_KEY) and the per-building room request are now handled one way by the hourly list and the new page helpers, but the full-day adapter still reads the theme and loads a building's rooms the old way. Please bring the full-day adapter in line so that both lists read the theme the same way and fetch building room details the same way. Tile and group colours and the expanded room data must match across the two views.

When a building is expanded in the full-day view, this helper builds a StatusHouseTabModel from the fragment's calendar date and the child's house GUID. It sends the model through CommonRequest.getInstance(fullFragment).requestHouseStatusInfo. When it draws cells, it reads DISPLAY_KEY with SharedPreferencesHelper.getString. A value of "1" or "2" selects the blue or yellow tile colours, and that check uses TextUtil.isEqual. setGroupView reads the same key again and compares it with TextUtil.contentEquals: "2" gives the red group background and anything else gives yellow.

The hourly adapter helper and the new TodayHouseHelp and TodayHouseHourHelp now all get their request object through CommonRequest.forFragment and read DISPLAY_KEY through getString2. The full-day adapter is the one still on the old pair. If the two getters or request entry points differ in behaviour, the full-day tiles could colour differently from the hourly ones, or the room request could go through a different path than the page request. I'll switch this file over as well.

For the room request I'm using sendStatusHouseTab, not the sendStatusHouseTabFlagged call that the hourly helper uses. The flagged variant is probably specific to hourly rooms, and the full-day request carries no such distinction. I should still check what the flag actually does before relying on that. I'm also replacing isEqual with contentEquals in the per-cell theme checks. setGroupView and the hourly helper already compare the key that way, so all comparisons of this key will go through one method. The cast to CharSequence stays.

Edge cases: an empty or unknown DISPLAY_KEY must still fall through to the existing colour handling, and the null-safety of contentEquals for an empty default should be confirmed. A test should set DISPLAY_KEY to "1", "2" and empty, then check both the child tile colours and the group background in this adapter. It should also check that expanding a building sends a tab request carrying the current date and the house GUID through the fragment-scoped request.